When a RecordTabLayout is detached from the window and later reattached, its record list field stays null. Any code that touches the list after reattachment silently does nothing or fails. Reattached views should work again, like freshly created ones.

Right now onDetachedFromWindow clears the RecyclerView's adapter, empties and drops recordAdapter, and sets both recordList and recordAdapter to null. The comment there warns that methods using those fields must not be called afterwards. That works for a view that leaves for good. A view that comes back, for example through tab switching or a parent re-adding it, keeps a null recordList forever, because nothing looks it up again.

I'll override onAttachedToWindow and, if recordList is null, find it again with findViewById(R.id.rv_record_item_list). The null check makes the first attach a no-op, since the field is probably already set during inflation. I'm not recreating recordAdapter here. Its construction depends on data the layout owns elsewhere, so the code paths that set the adapter still need a check that they handle a null adapter after reattach. I'll update the detach comment to match. A test should detach and reattach the view and then confirm recordList is non-null and refers to the inflated RecyclerView.